Our statistics fragments all extend the same BaseFragment, but each one overrides its lifecycle hooks under a different name, such as createView, setupChart, setupDateSelector or onViewReady. That makes the screens hard to read side by side. It also means they do not line up with one shared contract. The stress statistics screen should follow the same hook names as its sibling fragments.

Right now the stress fragment overrides createView to build its binding. It looks up each required view in turn and throws a NullPointerException that names the first missing ID. It also overrides an empty onViewReady, a setupDateSelector that sets the period model before it attaches the listener and calls notifyDateChanged, and a setupChart that registers the EventBus. The sibling fragments for heart rate, blood pressure, oxygen, sugar and the mine screen are being moved onto one set of names: createBinding, initView, loadData and initData. This fragment has to match or it won't compile against the base class.

I'll rename the methods in place and keep their bodies exactly as they are. That covers the binding lookup and its error text, the order of the date-model setup, and the event-bus registration that pairs with unregister in onDestroy. The comment inside the renamed initView still mentions setupChart, so it probably needs updating. I also need to check whether the base class calls loadData before or after initView, because the onSyncEvent comment assumes chart setup runs first. A test should confirm that inflation still fails with the missing-ID message and that date selection still reaches the presenter.